The oil and charge setters, plus the creative-tab listings across the lantern, flashlight, helmet and battery items, carry throwaway local variables that add nothing. Tidy them up so the code reads more directly. Clamping, stored NBT values and listed stacks must stay exactly the same.

In setOilLevel, the incoming value is copied into a local i. The method then clamps i to zero from below and to LanternFuelCapacity*60 from above. It writes i under "AmnesiaLights.Oil" into a fresh NBTTagCompound, which replaces the stack's tag. The copy does no work, because Java passes the int by value and the caller never sees a change to the parameter. So I can clamp value in place and write it directly. The same pattern sits in ItemLanternOff.setOilLevel and in ItemFlashlightOn.setChargeLevel, which uses BatteryCapacity and "AmnesiaLights.Charge". The creative-tab methods there and in several other item classes use single-use is1/is2 or emptylantern locals. The login handler also holds a one-use EntityPlayerMP cast in a local, so I fold these in too.

Behaviour must not change. A test should check that negative input stores 0 and that input above the cap stores exactly the cap. It should check that in-range values pass through unchanged and that the whole tag is still replaced. It should also check that each tab still lists an untagged empty stack followed by a full one.